The paste handling in the blob cloud manager node uses terse local names like bcd and bd for the blob clouds it copies and inspects. This makes the paste logic harder to read and review than it should be, especially next to sibling manager nodes and the manager class, which are getting the same cleanup. I want these locals renamed to descriptive names that say what they hold, with no change in behaviour. Paste should still copy properties and name, select the new node later, and offer paste only under the same conditions.

Today the paste type's paste() creates a new cloud through getBlobCloudManager().createBlobCloud(_data.getClass()). It then copies the source's properties and presentation name and defers selecting the new node with SwingUtilities.invokeLater, checking that the node is not null first. The local holding the new cloud is called bcd. In the paste-type creation, the transferred object read via BLOB_CLOUD_FLAVOR is called bd. It is accepted only if it is non-null, connected, and its class is exactly the manager's blob cloud type. Neither name tells a reader that one is the freshly built copy and the other is the dropped source. That is the whole problem: readability, not correctness.

I'll rename bcd to newBlobCloud and bd to blobCloud, matching the names being adopted elsewhere. Examples are blobCloud in BlobCloudManager's isMasterBlobCloud and removeBlobCloud, and vofWave and pasteTypes in the VOF wave manager node. The anonymous Runnable captures the new cloud, so the local must stay final. Its reference inside run() has to be renamed together with the declaration, or it won't compile. I'm deliberately not restructuring anything. The exact-class comparison with == stays, so a subclass is still refused. The non-null check still guards against the new child node not yet being present.

Nothing else in this file depends on these locals, so no other edits are needed here. Since this is a pure rename, the existing paste behaviour tests should pass unchanged. Still, a test should pin down three things. Pasting a connected cloud of the exact type yields a copy with the same presentation name. A disconnected or subclass-typed cloud produces no paste type. Selection is skipped without error if the child node is missing.